When the password login screen gets an error event that carries a message, it writes that message into the password field. The message is meant to be the phone number the screen was opened with. It should restore the phone field and leave whatever the user typed as password alone.

Today the ErrorEvent branch of PasswordStateObserver re-styles submitButton as disabled. When errorEvent.message is non-null, it then calls setText on passwordInput. After that it sets or clears the error under passwordInput, depending on errorEvent.retryable. The message is the phone the screen was opened with, so it lands in the wrong field. The user sees their phone number as a password and loses what they typed.

The fix is to point the setText at phoneInput. Only that target changes. The null check stays, so a null message still leaves the phone text as it is, and the error still goes under passwordInput, because it is a wrong-password error. The comment here and the ErrorEvent javadoc should both say "phone field".

A test should send an ErrorEvent with a message and check two things: phoneInput gets that text and passwordInput keeps its text. It should also check that retryable shows the error string and that non-retryable clears it.